The emergency daily-limit check no longer lines up with the switch-entry model it reads from. That model stores today's remaining count and the per-day limit under different field names, so the controller needs to use those fields. Per-event daily limits should again block once used up and reset each day.

Right now the controller resets `switchEntry.remaining` to `switchEntry.dailyLimit` whenever `TimeUtils.getDayInterval(lastResetTime, time)` is greater than zero, and then updates `lastResetTime`. After that it sets `blocked` if `remaining` is at or below zero, and otherwise decrements it. `ControlConfig.SwitchEntry` now documents `value` as the count left today and `originalValue` as the limit it is reset to each day, so those are the fields the controller has to read. I could add `remaining` and `dailyLimit` as aliases on the entry instead, but that would keep two copies of the same counter that could drift apart. Pointing the controller at the model's own fields is simpler.

The logic stays exactly as it is: the same day-boundary test, the same `<= 0` block, the same decrement. Anything else that still reads the old names probably needs a look, and so do users of the `content`→`text` rename in the config. A test should give an entry a limit of N, check that it passes N times and is blocked on the next check, and check that the count is restored to the limit after a day boundary.